In the abstract Database class, the Context parameters in the constructor and in getLinkedDatabases are named with a single capital C, which reads like a type name and breaks Java naming conventions. Stray semicolons also trail the two one-line default methods. This should be tidied for readability, with no change in behaviour.

The protected Database constructor takes a Context named C. It passes it straight into the Table it builds, along with getDatabaseName(), getDatabaseVersion() and getCreationSQL(). getLinkedDatabases also takes a Context named C, which it ignores before returning null. An uppercase single-letter parameter looks like a class or a generic type and clashes with normal Java style. So I am renaming both parameters to context. Parameter names are not part of a method's signature, so subclasses that override getLinkedDatabases with their own parameter name still compile, and callers are unaffected.

While I am there, I am dropping the empty semicolons after the method bodies of getLinkedDatabases and getLinkedDatabaseColumns. They are legal but are noise. Nothing else in this file needs to change, since the renamed parameter is only used inside the constructor call to Table. Behaviour is identical, so no new test is needed. The existing build and tests passing is the check.